The cub fish component is still called `CubFish` and lives in the old `components` package. The rest of the project now names component types with a `Component` suffix in a `component` package. This class is the odd one out, which makes it hard to find and easy to confuse with the `CubInfo` records kept alongside it.

The player save code should use the renamed type. Existing saves must keep loading unchanged, including the `k_cubs` list and the rule for continuing card ids after the highest saved one.

PlayerData imports `com.privodex.game.fishdefense.components.CubFish` and uses it in four places. It is the element type of `kCubs`. It is the cast target when writing the `k_cubs` array from the entities in `cubs`, whose component comes from `TypeRegistry.cubFishMapper.get(e)`. Its static `nextCubId` is set to `maxId + 1` after the "cubfish" section is read. It is the class handed to `json.readValue` when `k_cubs` is rebuilt. The class itself is moving to `com.privodex.game.fishdefense.component.CubFishComponent`, so each of these references has to follow.

I'm updating the references rather than keeping a subclass or alias under the old name. A second type would make the cast from `cubFishMapper` and the `readValue` target ambiguous, and the project already renames types in place this way: UserData moves from `MainQuest` to `MainQuestProgress` and from `OfflineStat` to `CatchStats` directly. The JSON keys stay as they are ("k_cubs", "cubfish", "myBattleSpell"), and so does the id-floor logic, so the on-disk format doesn't change. The one thing to confirm is whether any save embeds a class tag with the fully qualified old name. The read calls pass the class explicitly, so probably not, but it's worth checking how `json.writeValue(k)` serializes. The mapper's declaration in TypeRegistry, and any other uses of the old `CubFish` name, still need a look, since they probably reference the old package too.

A test should write a profile with a few cubs and read it back. It should check that `kCubs` holds the same components in order, and that `nextCubId` still continues after the highest saved id with the floor of 100. It should also load an older saved JSON to confirm compatibility.